Iterating an InstanceCollection is confusing. On a fresh or reset collection, Current() already gives the first instance, but the first call to Next() also seems to hand back that same first instance instead of moving on. A walk that starts from Current() and then calls Next() therefore visits the first element twice. The wanted behaviour: Current() is the element at the cursor, starting at the first one. Next() advances the cursor and returns the new element, or null past the end. Current() on an empty collection is null. Separately, GetInstance(key) should match the key as plain text, so a LogicalDisk key like "C:\" resolves.

Going by what the tests have pinned down, a new collection reports the first instance from Current(). Yet the first Next() probably returns that same instance, and only the second Next() reaches BAT1. So the cursor effectively sits "before" the first element for Next() but "on" it for Current(). That is an inconsistent model. PrintPlatform's loop leans on it by starting with Next(), and the test codifies it too. I want a single cursor: Current() reads it and Next() moves it. It is the less surprising contract, and it lets a loop start at Current() and advance with Next() until null.

Edge cases to cover: Reset() must put the cursor back on the first element, so Current() returns the same object as before. Once Next() has returned null past the end, Current() should still be the last element. An empty collection, such as GetInstances("none"), must return null from Current() rather than throw. Every caller that primes a loop with Next() has to switch to Current(). PrintPlatform is one, and other callers still need a look.

GetInstance currently seems to reuse the pattern matching that GetInstances(pattern) uses. A key containing a backslash, like "C:\", is then read as a regex and fails. GetInstance should compare keys literally. The tests should cover the iteration order, Reset, the empty case, the single-match filter via Current(), and a lookup of "C:\" on LogicalDiskClass.